The photo page reply handling is copied into many callback classes. Each category screen's reply repeats the same steps: store the next page token, add the page's photos to the list (through the ad-row path when the banner setting and network check call for it), attach the adapter and refresh it, and show the "No photos found" or "No internet connection" toast. Keeping all these copies in step is error-prone. I want this logic written once and shared by every photo reply group, this callback class included, with no change to what any screen shows.

Today PhotoResponseCallback handles two screens. Kind 1 is SareedesignCategoryPhotoActivity and kind 16 is LehengacholiCategoryPhotoActivity. On a good reply, where the page is non-null and its success field equals "true" ignoring case, each branch first stores the next page token, or "0" when it is null. It then checks AdConfig.bannerEnabled together with !NetworkUtils.isConnected. When both hold, it calls Utils.addItems; otherwise it uses a plain addAll. After that it sets the adapter on the recycler view and calls notifyDataSetChanged. On a bad reply it shows the "No photos found" toast. On failure it stops the swipe refresh and shows the "No internet connection" toast. The same block appears, almost word for word, in PhotoAdapter, in handlers.ResponseListener, and in responses.ResponseHandler.

The root problem is duplication. Only the field names change from copy to copy: items versus photos versus photoList, binding versus categoryBinding, swipeRefresh versus swipeRefreshLayout. The page-adding logic itself is identical everywhere. I plan to move it into static helpers on handlers.ResponseListener, since that class already imports everything the logic needs (AdConfig, Utils, NetworkUtils, Application). The helpers are showPage(page, list, recyclerView, adapter), noPage(context) and failed(context, swipeRefresh). Each callback keeps its own switch and casts, because the screens expose different fields. Only the shared body moves. I am not building one generic callback that reflects over the screens; the kinds and their targets differ too much for that.

Some things stay local to each branch. The token assignment stays in place, since each screen has its own static field (page, pageNumber, responseToken, and so on). The setRefreshing(false) call after a good or bad reply also stays in each branch, because it uses the screen's own swipe layout field. The failed helper stops the refresh first and then shows the toast, in the same order as today. I am carrying over the exact condition, bannerEnabled "true" and not connected, unchanged, so this refactor alters no behaviour. The page-null check also stays at the call site, so showPage can assume a non-null page.

Elsewhere, PhotoAdapter's reply cases need the same swap, and its Toast import can go. responses.ResponseHandler can shrink to a subclass of ResponseListener that passes its target and kind to super. That means ResponseListener's switch has to take over kinds 7 (Sherwani) and 28 (Photopose). Its class comment should say so, and the imports for those two activities need to be added. The unused imports in this file go away: AdConfig, Toast, Application, Utils and NetworkUtils. The other reply groups still need a look to confirm they call the helpers the same way.

A test should pin down the following. A good page appends its items to the target list, sets the adapter and notifies it. The Utils.addItems path is taken only when bannerEnabled is "true" and the network check reports not connected. A null or unsuccessful page gives the "No photos found" toast. A failure stops refreshing and gives the "No internet connection" toast. Kinds 7 and 28, when built through ResponseHandler, still reach their screens.